In the tag group list, each group allows only one selected tag. When I switch a group's selection from one tag to another, the old tag's id stays in the adapter's selected set. The selected count grows too high, and stale ids get submitted. Switching within a group should replace that group's id, so the set holds at most one id per group.

Each group's child selector is configured with maxSelect = 1, and its addOrRemoveCallback adds tagId to the shared tagIds set when b is true and removes it when b is false. Then it reports tagIds.size through selectContChangeCallback. The callback probably fires only with b = true for the new tag when the selector swaps a single selection, with no matching remove for the old one. So tagIds accumulates every tag ever picked in a group. I can't rely on the selector to emit a deselect. I'll track what each group contributes, in a map from the bound position to the tag id currently in tagIds.

On add, I put the new id into the map and remove whatever it returns from tagIds. On remove, I drop both. Keying by position assumes positions are stable while selections live. If the data changes, the map can hold stale keys, and that probably needs a look where tagIds gets cleared or the list gets reset. A test should select tag A and then tag B in one group, then expect tagIds to be {B} and the reported count to be 1. Deselecting should give an empty set.